The repair/rental list screen still imports its adapter, click, networking, Rx and text helpers from the old app.common.core packages. Those helpers have been consolidated into the app's own adapter and util packages under new class names, so this screen is out of step with the rest of the app and probably no longer builds. It should use the consolidated helpers and keep exactly its current behaviour: the same title for each mode, the same back and add buttons, photo taps opening the large-picture view, and the same list requests.

Right now this activity mixes two namespaces. It already takes ViewClickListener from app.view and BaseObserver from app.util, but it still pulls BaseRecyclerAdapter, AdapterClickListener, ClickUtil, RetrofitManager, RxUtil and TextViewUtil from app.common.core. The code itself is simple: the title is set from the "flag" extra (11 gives the rental title, anything else gives the repair title), the back and add images get click handlers, the photo adapter opens LargePicActivity on tap, and getDataList calls either getMyHouseData or getMyRepair with page 1 and size 100. None of that logic should change. Only the references need to point at the consolidated classes.

I could leave a thin compatibility layer under app.common.core that forwards to the new classes. That would avoid touching call sites, but it keeps two names for every helper and hides which one is canonical. Renaming the call sites directly is mechanical and makes the dependency obvious, so I will do that. TextViewUtil becomes TextViewUtils, ClickUtil becomes ViewEvents, RetrofitManager becomes ApiManager, RxUtil becomes RxUtils, and BaseRecyclerAdapter moves to app.adapter.

The photo click is the one place that is more than a rename. AdapterClickListener<String> is going away, and the replacement here is the generic ViewClickListener<String> with the same Click(View, int, String) callback. I still need to check that ViewClickListener really is generic with that signature, and that it fits with the activity's own `implements ViewClickListener`, which is raw as written. If it does not, the activity's own click handling and setAdapterClick will clash. The mode == 11 ternary and the fixed page size of 100 stay as they are. The cap on the first 100 records is existing behaviour, and I will not change it here.

The same migration runs through the sibling screens. RepairAddActivity moves to the same helpers, and its SpinnerListAdapter becomes ListSpinnerAdapter. The hand-written _ViewBinding classes switch from binder.util.ViewFinder to butterknife.internal.Utils. I should search the project for any remaining app.common.core or ViewFinder references so no screen is left behind. For verification, the build has to compile. Then, for both flag values, I want to check the title text, that back and add respond, that a photo tap opens LargePicActivity with the right item, and that the correct endpoint is requested with page 1 and size 100.